After leaving preview mode with "Preview Exit", the phone stays registered on the server under the previewed app (for example Lakeside PD) instead of the app itself. It should go back to the app's own id at once, so its notifications stop coming from the app that was only being previewed.

On entering preview, the device's server registration carries the previewed app's id, taken from the `preview_app_id` preference. Exiting preview turns off `AppUtils.isPreviewActive()`, returns to `HomeViewPagerActivity` and drops the menu of type "34". As far as I can tell, nothing in that exit path tells the server the device belongs to the home app again. It would probably only be corrected on some later registration, such as the next launch. I want the exit itself to re-register the device under the base app id. Waiting for a restart would leave notifications pointed at the wrong app in the meantime.

Two edge cases matter. The stored preview id must not leak into this new registration. It should update the existing device record rather than create a second one. The test should set `preview_app_id` to "2" before starting preview. It should check that the first device on the server carries "2" while previewing and "1" after "Preview Exit". The existing checks on activity and menu stay as they are.